The promo-code screen's view holder is named EmojiMetadataHolder, which says nothing about what it holds. The search screen's holder shares that name in a different package, and the About screen's holder is called ThreadTask. This makes the screens hard to read and easy to confuse. The promo-code holder should be named after its layout, activity_promo_code, following the usual binding naming.

PromoCodeActivity imports promo.EmojiMetadataHolder, declares its binding as that type, and inflates it with EmojiMetadataHolder.inflate(layoutInflater). The holder class itself wraps the activity_promo_code layout and exposes backButton, promoCodeInput, applyButton and progressBar. Its name has nothing to do with emoji metadata. Because the search screen has its own EmojiMetadataHolder under bindings, the same name points at two unrelated classes. I'm renaming the promo one to ActivityPromoCodeBinding, which matches its layout and the naming already used for ActivityIntroBinding. In the same pass I'm giving the search and About holders layout-based names, and replacing their raw resource integers with R.layout and R.id references.

In this activity, only the import, the declared type of binding, and the inflate call change. The field names the activity uses, such as applyButton, stay the same, so the click listener and observer task wiring are untouched. I still need to search for any other users of promo.EmojiMetadataHolder, probably PromoCodeClickListener or PromoCodeObserverTask, and update them. A build plus a quick launch of the promo screen should be enough to confirm the layout still inflates and Apply responds.